The pattern lock window that HomeActivity shows should also go away when the user presses the Home key while it is showing, not only on Back or when the activity stops. Pressing Home currently leaves the window on screen over whatever comes next.

In the existing test, Back on the pattern window sends a CATEGORY_HOME intent and the window goes away. Stopping the activity removes it too, and resuming brings it back. Home is different. The system sends ACTION_CLOSE_SYSTEM_DIALOGS with the extra "reason" set to "homekey", and the activity probably has no receiver for that. The window likely never sees a key event for Home, so dispatchKeyEvent cannot catch it the way it catches Back. I want a receiver registered while the pattern window is showing that dismisses it on that broadcast. I should probably check for the "homekey" reason rather than close on every CLOSE_SYSTEM_DIALOGS.

The receiver also needs unregistering when the window is removed or the activity stops, so it neither leaks nor fires later. For the test, I rename the existing case to cover Home as well. Inside it, I resume the activity, send the broadcast with reason "homekey" through RuntimeEnvironment.getApplication(), and assert the pattern window is null. Then I check that a later resume still brings the window back, so Home only dismisses the window and does not stop it from showing again.